The poured-volume (TalroLia) presenter still depends on the old Analytics type. Other report and sign-in presenters already take the shared analytics tracker. This means the presenter cannot be built with the same analytics dependency as its neighbours, and its period-switch events do not go through the common tracker. The screen should accept the shared tracker and keep logging the same three events ("poured_monthly", "poured_weekly", "poured_daily"), each before it changes the period. Period switching itself should not change.

Right now TalroLiaPresenter stores a field of type Analytics and takes one in its constructor. onNext, onReset and onRetry each call the static Analytics.logEvent$default with the event name, four nulls and 30, and then call model.setPeriod with YearPeriod, MonthPeriod or WeekPeriod. The report overview presenter and the sign-in presenter now take an AnalyticsTracker. That makes this presenter the odd one out. Whatever builds it probably has to supply a second analytics object only for this screen.

The fix is narrow. I change the import, the field type and the constructor parameter to AnalyticsTracker. The three logging calls become AnalyticsTracker.logEvent with exactly the same arguments: the same receiver, the same event names, nulls and trailing 30. I keep the static call with the explicit receiver and the 30 argument, and I do not switch to an instance call. That keeps the defaulting behaviour the same, and it is what the other call sites look like. I still need to confirm that AnalyticsTracker really exposes a static logEvent with this signature. If it does not, the file will not compile. The ordering comment in onNext still holds, because logging still comes before setPeriod.

Beyond this file, whatever constructs TalroLiaPresenter, probably a DI module or the fragment, must now pass an AnalyticsTracker. Any test fakes built on Analytics need the same update. A test should check that each handler logs its event name once, before the matching setPeriod call, and with the same period mapping: onNext to YearPeriod, onReset to MonthPeriod, onRetry to WeekPeriod.